When I save my status, my privacy setting or my profession and leave the screen before the save finishes, for example by pressing back on the "Updating Profile...." dialog and then back again, the app should not stumble. The change I made must still reach the server exactly as I typed it, and the app must carry on normally afterwards. After leaving the profile edit this way I should end up on the profile screen. Today, leaving mid-save is not dependable, so a change can be lost or the app can fail.

In Update_Status, Edit_ProfileService reads update_status.getText() inside doInBackground when it builds the request and again when it writes the preferences. In onPostExecute it dismisses the dialog and then builds AlertDialogs with getActivity(). If the user backs out while the request runs, the fragment is detached. Reading the view from a background thread is fragile, and getActivity() is probably null when the result arrives, so showing the result dialog fails. I want to take the text once, in onPreExecute, while the screen is still there. onPostExecute should still dismiss the dialog but return early when getActivity() is null, because nothing is left to show the result on. While I am here, status_flag 6 should show the same "Server error" dialog as 4.

The privacy switch and the edit-profile save probably follow the same pattern, so their tasks need the same check. In MainActivity.onBackPressed the pgf branch is empty, so back does nothing there. I will make it put a fresh Home into ll_container. I still need to confirm which screen pgf is and how back from the edit-profile screen reaches GMProfile.

The test in MyProfileTest drives all three screens for one signed-in user. For each one it presses back on the latest dialog, presses back on the activity, runs the pending transactions and lets the work settle. Then it reads the stored details from the server: user_status is "Out and about", pic_hide is "Y" and profession is "Baker". At the end it checks that ll_container holds a GMProfile. Reusing the same activity across all three screens also shows that the app keeps working after each early exit.